The view binding classes resolve their child views through an odd project-local lookup helper. Its name and package are unclear, and different binding classes import it from different packages. For example, the input-and-remark dialog uses one package and the login fragment uses another. The bindings should instead rely on the standard AndroidX view-binding lookup that the rest of the Android ecosystem uses. That keeps them consistent with one another, lets us stop maintaining a private helper, and keeps view lookup behaving exactly as before: each field is found by ID, and a missing view is reported.

Right now DialogInputAndRemarkBinding's bind method walks its seven fields in order inside the missingId block. These are btnCancel, btnConfirm, etInput, etRemark, tilInput, tilRemark and tvTitle. For each one it sets id, then calls ViewFinder.findChild(rootView, id), casts the result, and breaks out as soon as a lookup returns null, so that the missing ID gets reported. The trouble is the helper itself. It lives in a package named only "views" here, while FragmentLoginBinding pulls a ViewFinder from "s4" and calls findView instead of findChild. Helpers like these are unclear, they are duplicated, and they are not the library call the androidx view-binding runtime already provides.

I'm replacing the import with androidx.viewbinding.ViewBindings and switching every lookup to ViewBindings.findChildViewById(rootView, id). I'm keeping the control flow intact: same order, same casts, same null checks, same break out of missingId. So the first absent view is still the one reported, and a view of the wrong class under a known ID still fails with a ClassCastException. I'm not rewriting these bindings to a different lookup style, such as rootView.findViewById directly, because the standard call is what generated bindings use and it keeps all the classes uniform. The same mechanical swap applies to DialogInputBinding, DialogAutoAllocationSelectWarehouseBinding, DialogSeedDetailInfoBinding and FragmentLoginBinding. Further bindings probably need it too, and the build must depend on the androidx viewbinding artifact.

I still need to check that findChildViewById matches the old helpers' semantics. It probably searches the root's descendants rather than the root itself, which would matter wherever a binding expected the root to match an ID. I also need to check whether the old helpers have other callers before deleting them. A test should inflate dialog_input_and_remark and bind it to confirm that all seven fields are non-null. It should then remove one view and confirm that the reported missing ID is the first absent field.